Many Robolectric activity tests repeat the same four-line ritual to open a screen by its route. They build a throwaway Activity, assert that Router opens the path, pull out the next started Intent, and build the target activity from it. The duplication clutters the tests and hides what each one checks. Tests should be able to open an activity from a route in a single call.

Right now ShenlunOcrActivityTest, like SearchTiOcrActivityTest, LectureDetailActivityTest, ItemAddActivityTest and several others, creates a plain Activity with Robolectric.buildActivity(...).setup(). It asserts that Router.getInstance().open(from, route) returns true, takes shadowOf(from).getNextStartedActivity(), and sets up the target class from that intent. The steps are identical everywhere. Only the route string and the activity class differ.

I'll put one static helper on LocalApiServer, since most of these tests already import it for waitFor and data. The helper takes the route and the expected class and returns the set-up activity. It should keep the assertion that the router accepted the route, so a mistyped path still fails loudly and not with a null intent. Query parameters like extraExerciseId=3 and path segments like 7 have to survive, because the helper reuses the same Router.

Each test then loses the now-unused Router import and, where they go unused, the Robolectric, Activity, Intent or shadowOf imports. ShenlunOcrActivityTest still uses waitFor on isFinishing. Its behaviour should be unchanged, so the existing assertions stay the check.